Repositories that extend ApiService, including the club member coaches repository, reach into the base class's HTTP client field to run every request. Other repositories and requesters do the same thing with differently named calls. The repositories should run requests through their ApiService base and stop depending on how the client is stored or named. That gives one consistent way to make an API call and lets the client wiring change without touching each repository.

Today `assignCoach` and `deleteCoach` build their request objects and pass them to `httpClient.executeApiRequest`. The coach-list fetch does the same, then maps the response through `ApiResponseMapper` and `CoachMemberIdMapper.coachMemberIds`. Each of these calls depends on a public `httpClient` field on ApiService. Across the code that field is used under several method names: `execute`, `executeAsync` and `executeApiRequest`. So the underlying problem is that the base class exposes its plumbing, not an operation. I want ApiService to own a single request method that its subclasses call directly. I prefer this to adding a common method on the client type, because the repositories would still have to know about the field. `ApiResponseMapper` also needs to come from `app.api`, so this file's import changes with it.

The change is mechanical here. The three methods keep their request types and their `i.d` null checks. The fetch path keeps the same mapper chain, so coach member ids should still come back in server order. One thing to confirm is error behaviour. With the new method, the single fails with an ApiException when the server answers with an error, and I should check that this matches what callers of `assignCoach` and `deleteCoach` saw before. A test should stub ApiService's request method and pin down three things: each method issues the right request for the given club, member and coach ids; the fetch reduces the parsed models to ids without reordering them; and a failed request reaches the caller as a failed single.